Chat notifications and conversation previews misbehave in three ways. When someone sends the same text twice in a row, the conversation list keeps the old time, read state and message number, because the preview is only refreshed when the text differs. The PendingIntent that opens the chat from a notification is created mutable, although nothing needs to change it. The Wear quick-reply intent is shared under one request code and keeps the extras of the first message, so a reply can go to the wrong match or receiver. Previews should always reflect the newest message, and replies should reach the right conversation.

When a message arrives, the handler stores it with createOrUpdateMessage, looks up the Connection for its match id, and calls updateConnectionMessage only when the stored last message is null or differs from the new text. That check was meant to skip redundant writes, but updateConnectionMessage writes more than the text. It also writes created_at, the read flag and the number. A repeated "ok" therefore leaves the preview showing an old timestamp and possibly an old unread state or number. I will drop the text comparison and keep only the null check on the connection, so every new message refreshes the preview. The extra write per message is cheap next to a stale list.

The notification PendingIntent uses FLAG_MUTABLE together with FLAG_UPDATE_CURRENT on Android 12 and above. This intent only opens the chat. Nothing fills in or changes its extras when it fires, so FLAG_IMMUTABLE is the right choice there. I will keep FLAG_UPDATE_CURRENT so a newer notification with the same request code still replaces the extras, and leave the pre-S branch as it is.

The Wear reply intent is different. It must stay mutable because the system attaches the RemoteInput text to it. It uses request code 0 with FLAG_ONE_SHOT and no FLAG_UPDATE_CURRENT, so while an unused reply PendingIntent exists, getService returns that existing intent with its original extras. The match and receiver from the first message win. Adding FLAG_UPDATE_CURRENT on both branches replaces the extras with those of the latest message. I considered giving each match its own request code instead, but the surrounding comment says later replies are meant to share this one intent, so updating it fits better. One edge case is two chats notifying close together: the shared reply then targets whichever message came last. That follows from the shared request code and is worth noting.

A test should cover three things. First, that two consecutive identical messages for one match produce two updateConnectionMessage calls, with the second message's timestamp, read flag and number. Second, that on API S and above the open-chat intent flags contain FLAG_IMMUTABLE and not FLAG_MUTABLE. Third, that a second reply intent built for a different match carries the new match id and receiver extras. The receiving service probably reads those extras, and it is worth checking that it reads the ones I expect.